In the company list adapter, the local variable that holds the split tag strings is called `skillIds`, but it actually holds skill names that are shown as tag text. The name misleads anyone reading or changing the code. Rename it so it matches its contents, with no change in behaviour.

`addView` takes `skillIdsName`, splits it on commas, clears the `FlowLayout` and creates one styled `TextView` per piece. Each view's text is set to that piece, so the pieces are the display names of skills, not identifiers. Calling the list `skillIds` suggests they are ids that need a lookup. That could lead someone to add a pointless id-to-name mapping, or to pass real ids into this method. Renaming the local to `skillNames` makes the tag text plainly the name.

I'm keeping the parameter `skillIdsName` as it is for now. Renaming it would touch the call sites, and the parameter name is at least partly accurate. The split, the `removeAllViews` call and the view styling all stay the same, so tags still render identically, including empty strings and single entries. No new test is needed. An existing rendering test, if there is one, should still see one tag per comma-separated entry.